The onboarding's notification question has no working preference manager in the app graph. The factory that should supply one promises a different type from the one the app bindings now produce, so the onboarding wiring cannot build. It should hand out the manager that the onboarding expects, using the setter it is given, so the onboarding can be assembled and run.

Right now this factory implements Factory<NotificationPreferenceManager>, and both get() and the static provideNotificationPreferenceManager return that type. The body, however, returns whatever AppBindingsModule.bindNotificationsPreferenceManager(setter) gives back. That binding returns notifications.NotificationsPreferenceManager, the interface that NoOpFlagSetter now implements through setNotificationsEnabled. The declared type and the actual type no longer match, so I am changing the import and the three type references to NotificationsPreferenceManager.

I could keep the old type and cast, or rename the interface to match this file. A cast would only hide the mismatch. Renaming would break the module and the setter, which already use the new name. So I am keeping the class name and the provideNotificationPreferenceManager method name as they are. That way the component, which imports NotificationPreferenceManagerProviderFactory, can keep calling it without changes. I still need to check whether anything else refers to the old NotificationPreferenceManager type.

A test should check two things. First, get() returns exactly the instance from the Provider given at creation, so swapping the provider swaps the result. Second, Preconditions.checkNotNullFromProvides rejects a null from the binding. Calls to the returned manager are ignored, because NoOpFlagSetter does not store the enabled value.